In SNSActivity's onCreate, the data directory is set through a fully qualified reference to the shared paths holder, while everything else the class uses is imported. The inconsistency makes the setup code noisier to read. The class should refer to it by its simple name, with no change in behavior.

Right now onCreate writes the app's files directory, as an absolute path with a trailing slash, into com.norratro.core.Paths.dataDir, spelling out the whole package inline. The neighbouring helpers, CookieSessionHelper, AnalyticsService and LogUtil, are all imported at the top. The long form is only a readability issue and does nothing different at runtime. I'll import com.norratro.core.Paths next to the other com.norratro imports and use Paths.dataDir directly. The assigned value and its position before the cookie sync and analytics setup stay as they are.

The one thing to check is whether SNSActivity already imports or declares anything else named Paths, for example java.nio.file.Paths or a nested type, which would make the simple name ambiguous. If there is a clash, the qualified form has to stay. No other code needs to change. A test, if any, would only confirm that dataDir still ends with "/" after onCreate runs.